The view-binding cleanup task still relies on an in-house LifecycleViewBindingProperty helper rather than the view-binding delegate library the project is moving to. Other helpers are already switching to AndroidX and Material library classes, so this task should clear the property's binding through that library too.

ClearBindingTask holds a property and, when run, hands it to the static LifecycleViewBindingProperty.clearBinding from com.jaldara.emea.utils.view_binding, once in each branch of its counter check. The surrounding work replaces local helper classes with the library types they mirror: ThemeEnforcement and MaterialColors in BaseIndicator, TintTypedArray and CompoundButtonCompat in CompoundButtonTintHelper, and TextDirectionHeuristicCompat in BidiWrapper. This class is the view-binding part of that effort.

I'll import LifecycleViewBindingProperty from by.kirich1409.viewbindingdelegate instead. Since that type exposes clear() as an instance method, both branches become this.property.clear() rather than a static call with the property passed in. The branching and counter bookkeeping stay the same. Whoever constructs ClearBindingTask probably has to pass the library's property type now, so those call sites still need a look. A test should confirm that running the task clears the captured property's binding.